Once an account is deleted and the app returns to the sign-in screen, the plan usage loaded for that account can still appear. It belongs to an account that no longer exists and should not be shown after the session ends. This needs a test that pins it down.

The account menu reads `usage` on the view model. It is null until `loadUsage` fills it, and a failed request keeps what was already shown. When the session ends, the reset clears `queryText` and `searchState`, but it never touches `usage`. So the last account's figure probably survives the reset. I'll set `usage` back to null in that same reset step rather than hide it in the menu, so every reader sees a cleared value. I'll also update the doc comment to say it is null again once the session ends. Related parts of issue 44 (a failed search drops old hits, Home's count of pending uploads follows store writes) go alongside this.

In the settings test, I open the usage row from the account section. The row label and the title above the usage use the same words. So I wait until that text appears more than once, then take the text after its last occurrence as the time used. The first delete returns 500, and the recording and failure message stay. After the successful delete and the tap back to sign-in, the test asserts that this text is no longer present.